This file takes the feature-flag holder ConfigFlags and the init settings class InitConfig from packages whose names are unclear and do not say what they hold. Both should come from clearly named packages, the same ones the other initializers use, so the code is readable and builds against a single location for each class.

Right now the file imports ConfigFlags from com.bravavik.android.wifffGwu5 and InitConfig from com.bravavik.android.wiffOyJ3u. Those names tell a reader nothing. ConfigFlags belongs in com.bravavik.android.flags. The AppsFlyerManager file, another PlatformInitializer-based file and the new Push, Umeng and Bugly init tasks and SdkBridge all import it from there. InitConfig now lives in com.bravavik.android.reportapi as a plain public Java class with fields such as debug, logLevel, host and timeout. I only need to repoint these two imports. The uses in the body stay the same because the class names do not change.

I could leave the old packages in place with forwarding aliases, but that keeps two homes for each class and two sets of unclear names. One import per class is cleaner. The old packages probably still need a search for fully qualified references, reflection and keep rules that name them. The test is that the project builds with only the new packages. The ConfigFlags gating and the InitConfig handling in this file should behave as before.